The marker wrapper still wraps and unwraps tags with the home-grown remote object helper. The rest of the maps layer is moving to the standard Play Services dynamic wrapper types. Marker tags should go through that same mechanism, so one object-wrapping convention spans the remote boundary.

MarkerDelegate forwards every call to its remote delegate and turns each RemoteException into a RuntimeRemoteException. The tag getter and setter are the only places that need an arbitrary object to cross the boundary. The getter unwraps the result of delegate.zzi() with RemoteObjects.unwrap, and setTag wraps its argument with RemoteObjects.wrap before calling zzz. The types around it, such as GoogleMapDelegate, MapFragmentDelegate, CameraUpdateDelegate and BitmapDescriptorWrapper, now take and return IObjectWrapper. Keeping the old helper here would leave two wrapping conventions that cannot be mixed.

I switch both calls to ObjectWrapper.wrap and ObjectWrapper.unwrap and swap the import. I leave the exception handling alone. What zzi and zzz accept and return is unclear from their names. I still need to check that their signatures in zzaj use IObjectWrapper, or this won't compile. A test should pin down that setTag followed by getTag returns the same object, and that a null tag survives the round trip.